Downloading a template to a local file uses hand-written cleanup: several nested try/finally blocks close the streams and disconnect the connection. This is hard to read and easy to get wrong. The stream handling should be simpler and clearer, with identical download behaviour and identical cleanup.

Right now the download method declares `input` and `output` as null up front. It opens them inside the try, copies the data in 8192-byte chunks, and flushes. Then a three-level finally closes `output`, then `input`, and finally calls `connection.disconnect()`. The nesting exists only so that each step runs even when the one before it throws. It works, but it is noisy. I'd rather let try-with-resources manage both streams in an inner block, declaring the input first and the output second. They then close in reverse order, which is the same order as today. The outer finally keeps only `disconnect()`.

Edge cases stay the same. If `getInputStream()` throws, no output file is opened. If the `FileOutputStream` constructor throws, the input is still closed. In every case disconnect runs. One small difference is that an exception from close is now added as suppressed to the primary exception, where before it replaced it. The outer `catch (IOException e)` still sets `templateFile` to null either way. A test should check that the downloaded bytes match the source, and that a failed connection leaves `templateFile` null.